The business detail presenter's abstract methods have misleading parameter names such as activityId, intType, strName, str, editable and trim. Its own comment admits that strName is an int. Implementers cannot tell which int is the item id and which is the root id. The parameters should say what they hold.

In DetailBusinessPresenter, init takes activityId, id and intType. contact takes an int named strName and an entity named str, and its comment apologises for that. focus and share reuse id and intType, and signUp takes editable and trim. The names come from call-site expressions rather than meaning. From the sibling presenters' usage, the leading string is a tag, intType is a root id in focus but the id in init and share, and the two signUp strings are a username and a password. I'm renaming to tag, rootId, id or sid, entity, username and password. The positions stay the same, so no caller changes.

The harder part is the ints. In init, the old id, intType pair becomes rootId, id. In share, rootId is first and then id. I need to confirm against each implementation that the values really arrive in that order. If they don't, a rename could mislabel them. The contact comment should describe sid as the item id, with the entity last. The other detail presenters (rent, friends, job, automobile, recruit, service, chat) get the same vocabulary for consistency. Their concrete subclasses probably need matching renames too. Since behaviour doesn't change, compiling is the main check.